FitnessWorkoutResponseModelJsonAdapter serializes through writer calls named b, f and e. These are unclear and probably do not resolve against Moshi's JsonWriter API. Serialization should use the standard writer API so the adapter builds and its output reads back through the same adapter.

The toJson method opens an object with writer.b(). It writes each key with writer.f(...), delegates each value to its property adapter, and closes with writer.e(). What these single-letter methods mean is unclear. Moshi's JsonWriter exposes beginObject, name and endObject, so these calls are probably the cause. The sibling adapters use the same letters, for example NextUpModel, RunningWorkoutResponseModel and WorkoutEntryEntity, and their readers use b, m, o and d. I am fixing those in the same pass and mapping them to beginObject, selectName, skipName and endObject. The DistanceExercise adapters also depend on StringFactory and TypeUtils helpers, which I am replacing with buildString and Types.newParameterizedType.

I am swapping names only. The key strings "workout", "phases", "exercises", "equipments" and "sounds" stay exactly as they are, in the same order, because they must match the names in options or the output will not read back. A test should serialize a populated model, check the emitted keys, and confirm that fromJson returns an equal value.